TranslateOperator no longer fits the painter contract its callers now use. The image resizer, for example, calls paintTo on whatever the factory returns, and the translation reaches it as a different type. It should plug in there again and recolour exactly as it does today.

Today TranslateOperator keeps its translation as a MatrixFiller and overrides transformColor and applyTransform. Both build a matrix through buildTranslation(). The first applies it to a single colour with ColorTransform2.apply. The second queues it on the processor's operations with applyColorMatrix. Neither uses the ColorTransform argument. Callers such as ImageResizer now work through paint and paintTo. Because of the @Override markers, I expect the old names to stop compiling once the base contract moves. I will rename the two methods outright rather than keep the old names as forwarding adapters, so there is one entry point per job.

The translation field and constructor parameter become a ScalePair. buildTranslation needs a look to confirm it still gets what it reads from that type. Whatever creates the operator, probably the painter factory, must pass a ScalePair. The method bodies stay as they are, so behaviour should not change. A test should check two things. paint must return the same colour that ColorTransform2.apply gives with the built matrix. paintTo must queue that matrix once on the processor's operations, whatever index and transform are passed.